The live player's program guide cannot be built. Its view model throws UnsupportedOperationException on construction, so opening the live player fails. It should show the guide state, follow which entry each connected controller is playing, and show whether the session is playing.

Today AudioServiceLauncher exposes its connected controllers as `playbackFlow`, a shared state holder built in the constructor from a channel flow with a 100 ms setting. The live player view model is being written to read that stream as `audioServiceClient.mediaPlaybackStateFlow`. It maps each connected controller through PlaybackCoroutine kind 18 to that controller's playbackFlow seeded with null, and feeds the result into the guide's combine. The launcher has no field by that name, so I am adding one. I assign it the same `playbackFlow` instance instead of building a second state holder. A second holder would start another upstream collection in the scope and could disagree with what other readers of `playbackFlow` see.

Because both fields point at one object, replay and sharing behave the same through either name. The field has to be assigned after `playbackFlow` so it is never null. A test should check that the two fields are the same instance, and that a LivePlayerViewModel constructs without throwing.